Several view models take a RepositoryUserInfo but store it in a field named repositoryCommon. The name suggests a different, shared repository, which misleads anyone reading or changing these classes. Each field should be named after the repository type it actually holds.

SigninViewMode receives a RepositoryUserInfo through its @Inject constructor and keeps it as repositoryCommon. It uses that field in two places: the getSignCentreInfo call, which sets dataInit, clears signinlist and refills it from signLog, and getsaveSign, which reports "签到失败" only when the response is non-null and not successful. The same mislabel appears in PhotoViewMode, PointsViewMode, MyOrderViewMode, RedemptionCodeViewMode and PromotionRewardsViewMode, so I am fixing them all together rather than leaving some inconsistent.

The fix is a plain rename to repositoryUserInfo. The constructor parameter type stays RepositoryUserInfo, so Hilt injection is unaffected. The field is private, so no outside callers can break, but I still need to check that every use inside each class follows the rename. Behaviour must stay exactly the same, including the null-counts-as-success rule in getsaveSign. No new test is needed beyond the project compiling and the existing view-model tests still passing.